The test helper for driving the game has no way to get into an actual fight. We want tests for the play menu's story, single fight and survival modes, and for rounds, pauses, knockouts and retries. Each test would otherwise have to repeat the menu navigation, the wait for a round to start and the steering of the hero toward the opponent. Keeping these steps in one place keeps the fight tests short and deterministic.

The helper class already has mainMenu, choose, waitFor, press and hold, so reaching a fight only means chaining them. From the main menu I choose entry 0 with RIGHT, wait for PopupMenu.currentState 4 (the play menu), then choose the requested entry with DOWN. Story mode adds one more screen, fighter selection at state 16, where I take the first fighter. Every mode then ends the same way. I wait until Main.modesApplied is set, the current mode is a LevelController, and LevelController.state is 3. At that point I reseed PopupMenu.random with 7 so the opponent's behaviour repeats from run to run. Retry and round-two tests need that same wait and reseed without going through the menus, so it becomes its own method, fight().

For a knockout I loop while the state stays at 3. Each pass holds RIGHT or LEFT for 90 depending on where enemies[0] stands relative to the hero, then presses FIRE. A 60-second limit means a hero who never connects cannot hang the test. After the loop I wait for state 4. Tests should show that story, single fight and survival each set LevelController.mode, and that a won round ends in victory.